The cataclysm jobs smoke test stops once the act2_06 Ancient Remnant report has been turned in and the quest shows as completed. It never checks that this completion opens the megabossesrise Sirok line. That hand-off spans two mods and is easy to break without anyone noticing. The test should confirm the whole chain. The Sirok researcher appears near the player and the Sirok intro quest becomes active. The player accepts the shore quest from the researcher. The south_guide NPC at the southern port then sails the player on, which completes the shore step and activates the camp step.

The test currently uses NpcInteractionService and SmokeActions.npcChoice to turn in "turn_in_report:megacataclysm:act2_06_ancient_remnant" to the commander. It then asserts COMPLETED and stops. Nothing checks what the Remnant's fall is meant to trigger in megabossesrise: the researcher showing up at the shelter and offering the Sirok line. A regression in that cross-mod link would go unnoticed here. I want to extend this same test rather than write a new one, because only this flow produces a player who has legitimately finished act2_06.

Both NPCs arrive over time and not immediately, so I need a way to find a live NPC by role. I'll add a small helper, npc(role). It searches entities within a box around player.blockPosition() inflated by 64 and keeps those that are alive and whose NpcDialogueBodyRegistry.roleId matches the role. If none is found it returns null, which lets me wrap it in tickUntil. The researcher gets 200 ticks to appear. Once it has, SirokQuest.INTRO should already be ACTIVE. I'll move the player next to the researcher, open the dialogue, and accept SirokQuest.SHORE through SmokeActions.acceptQuestAtNpc. After that, INTRO should read COMPLETED. I'm relying on the SirokQuest constants instead of literal strings so the test follows the mod's own ids. The guide role has no constant that I can use, so I parse "megabossesrise:south_guide".

The port may be far from the shelter, so the guide will probably be outside the 64-block search box. To handle that, I'll look up its registered position with NpcLocationData.get(level).location(guideRole) and call orElseThrow, so a missing location fails loudly and does not leave a null behind. I'll teleport the player near that spot. Travelling there may also require chunks to load and the NPC to spawn, so I'll give tickUntil a more generous 1200 ticks.

The test should pin down three things. The researcher really spawns and INTRO becomes active without any further action from the player. Accepting SHORE closes INTRO. Choosing "sail" with the guide completes SHORE and activates SirokQuest.CAMP. The imports needed are SirokQuest and NpcLocationData. AABB and NpcDialogueBodyRegistry can be referenced by their fully qualified names inside the helper.